The keyboard-hiding focus listener in the alarm screens looks up the input method service by the raw string "input_method" in all three branches. The same lookup is spelled the same way elsewhere in the app. It should use the framework's named constant, so the code reads clearly and stays consistent with the other cleanups of magic values.

Today FocusHideKeyboardListener switches on its action value. In case 0, case 1 and the default branch it does the same thing: when the view loses focus, it calls requireActivity().getSystemService("input_method"), casts the result to InputMethodManager and hides the soft input for the view's window token. The string matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct. The literal is just opaque, and a typo in it would only show up at runtime as a null service and a crash.

I am replacing the literal with Context.INPUT_METHOD_SERVICE in all three branches and importing android.content.Context. I am leaving the duplicated branch structure alone, because collapsing it is a separate refactor and this change should stay behaviour-neutral. The same swap applies to FocusHideListener and AlarmCompletaFragment's onOptionsItemSelected, alongside the RESULT_OK and FLAG_GRANT_READ_URI_PERMISSION cleanups. Any test only needs to confirm that losing focus still hides the keyboard in each branch and that gaining focus does nothing.